The helpers in ComposeHelpers read the current Android Context through an opaque key, z7.b, whose meaning cannot be told from its name. The same lookup in other places uses a different, separately named key. Every Context read should go through one clearly named, shared composition local so the code is readable and consistent.

Right now ComposeHelpers reads the Context in two places with composer.j(z7.b). One read sits inside the API 28 and later branch, and the other sits in the body guarded by composer.N, where the result feeds a composer.f(context) invalidation check and a cached id. Nothing at the call site says that z7.b is the Android context local. Elsewhere, LambdaDispatcher looks the context up through ContextKeys.context, typed as a ContextKey. That leaves two different-looking handles for what should be one value. I want a single named AndroidLocals.localContext, typed as a CompositionLocal, and every reader pointed at it. Renaming only in this file would leave the dispatcher's lookup on the old key.

Each call keeps its cast to Context and its position. The SDK check, the W/p group calls and the invalidation logic stay the same, so behaviour should not change as long as the new local resolves to the same provided value. Other references to z7.b or ContextKeys.context probably exist and still need checking. A test should confirm that both the API 28+ path and the cached-id path receive the provided Context, and that changing that Context still triggers recomputation.